The reset task reads and clears the pending certificate request through accessors whose names say nothing about what the handle belongs to, and it pairs the handle with a "count". The reset path should use clearer names for the cert-request handle and its size, so the code reads correctly.

Today OmniDocResetTask.run checks OmniDocPlugin.getRequestHandle; if it is non-zero it logs. When the handle is positive and getRequestCount is positive, it calls CertRequestStructTerm with both values and then OmniDocReset. In every non-zero case it sets the handle back to 0 and calls callbackContext.success. The handle is only ever used for the cert request struct, and the second value is passed as the struct's size, so the generic "RequestHandle" and "RequestCount" names mislead. I am renaming the static accessors in OmniDocPlugin to getCertRequestHandle/setCertRequestHandle and getRequestSize. ProgressPoller is being moved to getOmniDoc in the same pass, so the plugin's naming ends up consistent.

Behavior must stay identical. The non-zero and positive-value checks, the order of term then reset, and zeroing the handle before success all stay as they are. Note that a zero handle still never calls the callback; I'm not touching that here. Every caller of the old accessors has to move to the new names, so other users of OmniDocPlugin probably need a look. A test should confirm that with a positive handle and size, CertRequestStructTerm gets those exact values, then OmniDocReset runs, the handle becomes 0, and success fires.